Several play rules misbehave. When a player holding a forbidden item is hurt, the item's power should be refused, but the hit itself should still land. Fireball and TNT powers should launch at a speed set by their value. A teleport power should refuse jumps beyond its range. Throwing should launch one item from a stack, and the thrown item should deal its damage. A soulbound item should stay on the ground when its owner's inventory is full. The attack speed attribute and per-player power effects also need to behave as users would expect.

The play-rules tests describe behaviour the plugin should have. The first is the permission check. The test treats "hurt zombie" like every other action and expects it to be fully refused. But when Steve holds a rod he is not allowed to use and a zombie hits him, the rod's power should be refused and the hit should still land. Steve should see the refusal and also take the 4.0 damage, dropping to 16.0/20.0. For that reason I move "hurt zombie" out of the refused lists, for both the permission case and the level case, and for the permission case assert the message and the damage line directly.

For projectiles, the test currently expects every shot at velocity (0.00, 0.00, 2.00). That hides whether the power's number actually controls speed. If fireball and tnt are set to 7 instead of 10, a small fireball and primed TNT at 1.40 prove that the value scales the launch. The remaining shots keep the 2.00 expectation. Snowball and wither are configured with 2, so for them the number probably means something other than speed. I need to check how each power reads its argument before I write the spec.

The multi-player block checks that powers act for the right player. Alex joins, and Alex gets the orb and a blink item that teleports 8 on right click. The orb also gains an arrowland potiontarget that gives slow 1 for 100 ticks. When Alex sneaks, the item list should go to the console and not to Alex. When Steve later shoots, the zombie should carry the SLOW effect at (0.00, 66.00, 10.00) with full health. I need to check how command and arrow-landing powers pick their sender and target. I expect that is where shared state between holders leaks.

For teleport, the pouch's existing power should now refuse a jump that is too far. It should print "You cannot teleport that far!" and leave Steve at (0.50, 64.00, 0.50). I then replace it with an arrowland teleport of range 15, and the 10-block landing should succeed with the enderman sound. The knife changes to throw 12 3 with two in the stack. After one throw, one knife should remain in slot 1 and the flying item should move at 2.40. Two ticks later the zombie should be at 17.0/20.0, which pins down that the second argument is damage and that only one item leaves the stack.

The club test sets the speed attribute to 50, a value that only made sense under the old meaning. With 4, the first hit passes and the immediate second hit is cancelled. I need to check how the speed attribute converts its value into a cooldown so that 4 produces that behaviour.

The soulbound class now stores the dropped ItemStacks themselves, and when it hands a drop to the owner's inventory it only removes the drop if the inventory takes all of it. I test the full-inventory edge case directly. Alex is given 2240 bricks, which should fill every slot. Steve then dies holding a charm bound to Alex. No "You got back" message should appear, and the charm should still lie in the world. The other test files cover the related pieces: stack sizes surviving respawn, /mi give overflowing into a second stack, and the reloaded language file. Some command and language handling changes too, so I will check those alongside.